The game home screen crashes when the theme endpoint returns fewer than three tabs. It always builds four pages and reads tabs 0, 1 and 2 unconditionally, so a response with one or two tabs throws. The screen should show the fixed "推荐" page plus as many tab pages as the server sends, up to three. The tab pages should also be owned by this fragment rather than the hosting activity. There is a second problem: the header background image can arrive after the view is gone, and applying it then should not crash. Both crashes are visible to users.

After a successful theme response with errcode 0 and a non-empty tab list, the present code sizes mTitles at four entries. It sets title 0 to "推荐" and then indexes tabs.get(0), tabs.get(1) and tabs.get(2) directly. The only guard is tabs.size() > 0, so a list of one or two tabs passes it and then throws an index exception. The comment beside the code expects at least three tabs, and the server does not always send that many. I will take count as the smaller of tabs.size() and 3, size mTitles at count + 1, and fill both the titles and the FragmentHomeS3 pages in a loop over i from 0 to count. The style argument stays i + 1, so tabs 0 to 2 still map to styles 1 to 3 as before, and nothing beyond the third tab is used.

The adapter is currently built on getActivity().getSupportFragmentManager(). That ties the child pages to the activity's lifecycle and not to this fragment's. It can leave stale or duplicate fragments behind when the home fragment is recreated. getChildFragmentManager() is the right owner for pages nested in a fragment, so I will switch to it and update the comment to match.

The Glide onResourceReady callback calls home_top.setBackground directly. If the view has been torn down before the bitmap arrives, home_top may be null, so I will guard that call with a null check. A fuller fix would clear the Glide request or tie it to the view lifecycle. The null check is the minimal fix that stops the crash.

setOffscreenPageLimit(4) can stay as it is. A limit above the page count does no harm. The tabs.size() > 0 guard also stays, so an empty list still builds nothing. I should check that ViewPagerAdapter and tablayout.setViewPager accept a titles array whose length matches the fragment list, and that the page-change listener does not assume exactly four pages.

Tests should feed one, two, three and four tabs and check that the page counts are 2, 3, 4 and 4, with the right titles and styles. They should also check that no exception occurs when the header image loads after the view is destroyed.